The card-row binding base, like the other abstract binding classes in app.databinding2, extends and constructs against opaque types named h_2 and c_2. It should be built on the standard data-binding base class and binding-component type instead, so it fits the regular library API and reads clearly. Its view fields and the local field count it registers must stay as they are.

CardRowBinding currently extends h_2 and takes a c_2 as its first constructor argument. It forwards to the super constructor in the order (0, root, component). The names h_2 and c_2 are unclear. I want the class to extend ViewDataBinding and accept a DataBindingComponent. That super constructor takes its arguments as (component, root, localFieldCount), so the call has to become super(_bindingComponent, _root, 0). Simply renaming the types would not be enough, because the argument order changes too.

The 0 must stay 0 here. Some siblings pass 1, for example ListScreenBaseBinding and ListFooterBinding, and each class has to keep its own count. The constructor's unusual parameter order (iconImage second, label and value mapped to labelText and valueText) stays untouched. The same conversion applies to the other abstract bases in the package, and any concrete subclasses or callers that still refer to c_2 probably need a look. A test should construct a subclass and confirm that each view lands in the right field and that the binding reports zero local fields.